The demo classes call a shared helper class in androidx.fragment.app through one-letter names: the class is e, and its methods are d, p and z. Nobody reading RandomListDemo6 or its sibling demos can tell that e.d(n) yields a random int, that e.p builds an ArrayList from its arguments, or that e.z appends items to a list. Every call site has to be looked up. The helper and its callers should use descriptive names so the code reads on its own. Behaviour must not change: the same values, prints, shuffles and exceptions as today.

Today RandomListDemo6 imports androidx.fragment.app.e and uses it in three ways. e.d(n) supplies the operands for the repeated "Useless calculation" expression, first * second - first / second. e.p(...) creates an ArrayList from five strings. e.z(list, ...) appends four more strings to an existing list. The comments around these calls already describe them in those terms, for example "Five items are created here, four are appended next". Only the names are unhelpful. The cause is plain: the shared helper class and its methods have opaque single-letter names, and every caller inherits that opacity.

My plan is a pure rename. The class e becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. I considered replacing the helpers with direct JDK calls, such as new Random().nextInt, new ArrayList plus Collections.addAll, or Arrays.asList. I am not doing that. Any random source or bound semantics inside d would have to be matched exactly, and I have not confirmed them. A rename keeps whatever the helper actually does. It also keeps the edit mechanical across the many demo classes that share the helper, such as ListShuffleDemo, ShuffleSampler and DebugProbe, instead of making a judgement call at each site. Leaving the old names as delegating aliases is also unnecessary, since all the callers are in this project and move together.

Arguments stay exactly as they are, including the constant expression 21941 - 21777 in ShuffleSampler, so every bound passed to randomInt matches what d received. The order of calls is unchanged too. That matters because several comments depend on it, for instance that the calculation prints before the list is created, or that the shuffle sees a particular number of items. The divide-by-zero case keeps its current behaviour. If randomInt can return 0, the quotient throws ArithmeticException before anything prints, which is what the existing comments already say. The rename neither fixes nor introduces that.

Beyond the import and the call sites in this file, the other consumers need the same import change. So does the helper class in androidx.fragment.app, whose file name must follow the class name. ListShuffleDemo has a Javadoc sentence that mentions "two e.d results", and it should name the new method so the documentation stays accurate. Other helpers used here, such as a_2.A in android.support.v4.media, LogHelper and ListUtils, are outside this task and I leave them alone. a_2 is similarly unclear, but renaming it would widen the change. I still need to search the rest of the project for any remaining reference to androidx.fragment.app.e, including reflection or string-based lookups, because any leftover would break compilation or fail at runtime.

Raw ArrayList types and the generic ArrayList<String> uses in ShuffleSampler should both keep compiling, as long as newArrayList keeps the same signature as p. I need to check that when renaming the method declarations.

Since nothing should behave differently, tests should pin equivalence, not new logic. The whole project should compile with no references to the old class left. newArrayList should return a list holding exactly its arguments in order. addAll should append in order and leave the earlier items untouched. randomInt should stay within the same range d produced. One demo method such as calculateDate can be run with System.out captured to confirm the "Useless calculation: " and "Random item from list: " lines still appear in the expected order. pickRandomStatus should also still return its fixed string.